On the retail store page the review count lands on the wrong tab: the 圈子 tab's label is overwritten with "评价N", so 圈子 disappears. The count should appear on the 评价 tab itself, and 圈子 should keep its own label.

The tabs run 商品, 圈子, 评价, 商家. In RetailPlaceOrderContainerFragment, once the shop detail arrives, the code takes `dataBinding.tabSegment.a(1)`, casts it to a TextView and sets its text to "评价${detail.shop.reviewsCount}". The method name `a` is unclear, but it appears to return the tab view at a given position. Position 1 is 圈子, so that tab loses its label. Position 2 is the review tab. I will point the call at index 2. I could instead find the tab by its current title, but that is more work, and every other tab access here is by position. The catch is that the index is tied to the tab order, so a test needs to guard it.

The label has the form "评价" followed by the count, with no brackets. The RetailShopInfoTest cases now click "评价(1)". With one review they must click "评价1", the text the fragment writes. I will also add a check in RetailShopOrderingTest that "圈子" is still on screen after load. That pins down the bug itself: the count must not replace the 圈子 label.